Video creation after picking lyrics depends on how long the song is. With fewer than eight lyric lines, the "Creating Video..." step never begins. With more than eight, it begins before the later frames exist. Frames are paired with photos in text order, so ly10 comes before ly2. Extra photos, or frames left over from an earlier, longer song, make it stop silently with the progress dialog still open. With no photos, the dialog also never closes. Any song length and any photo count should lead to the preview or a closed dialog. The media player should also be freed when the screen goes away.

Today each lyric line is drawn into its own frame and saved through saveImage, and the hand-off to VideoCreatorTask is tied to a fixed index. It fires only when index 7 is saved, which is ly8.png, the eighth line. A song with seven lines or fewer never reaches that branch, so the dialog sits there forever. A longer song starts building video images while later frames are still being written. The trigger has to follow the song, so I'll remember how many lines the split produced in a field, lyricLineCount, and fire when the frame at lyricLineCount - 1 is saved. That is the last line's frame, since the loop numbers lines from 1 and frame indices from 0.

The pairing step has two more faults. First, lyricPaths is sorted with compareToIgnoreCase, so ly10.png lands before ly2.png and photos get the wrong lines once a song passes nine lines. All the frame names share the ly prefix and the .png suffix in the same folder, so ordering shorter names first and falling back to the text compare gives numeric order without parsing numbers out of paths. Photos keep their plain text sort; only the lyric comparator changes.

Second, the loop walks imagePaths and calls lyricPaths.get(index). More photos than frames throws, the catch logs it, and no preview opens. The temp folder also isn't cleared between songs, so a leftover ly10.png from a longer song would be read as a frame of the current one. Bounding the read by lyricLineCount handles both cases. Photos past the last line get a null frame, and mergeBitmaps only draws the lyric layer when one is passed, so such a photo appears alone on the black square canvas. Stale frames beyond the current count are never decoded. I prefer this to cycling the lines or dropping the extra photos, because the user picked every photo and shouldn't lose any.

If there are no photos, the merge loop does nothing and nothing ever dismisses progressDialog. I'll dismiss it right after the loop when imagePaths is empty. With photos, the dismissal presumably happens later in the video path, and I leave that alone. Separately, the activity has no onDestroy, so a song still playing when the screen closes keeps its player. I'll add one that calls stopPlayback, releases mediaPlayer, and then calls the superclass.

Some edge cases to check. Empty lines still count: the split on "\n" keeps the empty lines between lines, and each one gets a frame and a 500 ms slot. That matches how the frames are already written. Trailing empty pieces are dropped by split, and the frame loop uses the same array, so the count and the frames agree. The comments about the eighth frame and about get throwing go out, because both become false.

The tests need a third, shorter song source. One test uses a short song with more photos than lines: the extra photo is saved as a plain photo, the dialog closes, and Preview starts. Another plants a leftover ly10.png beside two photos and shows it is ignored, with the "Creating Video..." message appearing only after the last frame's time. The no-photo test checks that the dialog is closed and no activity starts. The existing test for the eighth frame is renamed around the last frame.